The AsyncTask that checks whether the current phone number belongs to a registered user is named in lowerCamelCase, like a method or variable, even though it is a class. Its name also appears in a comment in appStart and in the log tags of doInBackground and onPostExecute. Anyone reading the code or filtering logs sees an unusual form. The class should follow normal Java class naming everywhere it is referenced, with the task's behaviour unchanged.

In MainActivity, isUserCheckTask is a private inner class extending AsyncTask. It posts userPhoneNumber, logs the raw reply, and in onPostExecute hides the progress bar and branches on whether the reply matches "null". The lowercase name reads like a field or method, and it is the odd one out next to tasks such as ServiceCheckTask. This fits a wider cleanup: in other activities, names like OPTUpTask, u2, nv and aVoid are being renamed to clearer forms.

I am renaming it to IsUserCheckTask. Dropping the "is" prefix would give a better noun, but it would make the name drift further from the log strings people may already be grepping for. Capitalizing the first letter is the smallest fix. The constructor must be renamed with the class. The one instantiation I need to update is in the dialog click listener, where the dialog is dismissed and then new isUserCheckTask().execute() is called. Other call sites, if any, still need a look, but they can only be in MainActivity because the class is private, and the compiler will catch them. I also need to update the comment in appStart that explains how a null userPhoneNumber is posted as is.

The log prefixes "isUserCheckTask::doInBackground:" and "isUserCheckTask::onPostExecute" become IsUserCheckTask so logs match the class. Any log filter keyed on the old spelling will need adjusting. There is no behaviour change. A test only needs to confirm the build compiles and that the dialog's confirm path still starts the task and routes to JoinActivity or LoginActivity exactly as before.